The default branch of ActionClickListener still goes through the old item view holder (`resolveHolder`, then `parent.outer`) to find the context and settings for opening a movie. Those references need to follow the reorganised adapter/controller structure so that this branch keeps working.

Right now the default branch casts the holder to EpisodeListHolder and reads `resolveHolder`, an ItemViewHolder from the `adapters` package. It then walks `parent.outer` to get the Context and the SettingsManager. The holder classes have been restructured: EpisodeListHolder now exposes an `owner` whose `adapter` is a PagingController.AnimeEntryAdapter, and that adapter reaches the context and settings through its `controller`. MultiActionClickListener's case 5 and case 6 are being moved to the same `adapter.controller` route. I'm keeping this listener in step so that all the call sites go through one path. I'll swap the ItemViewHolder import for PagingController and read both values from `owner.adapter.controller`.

Nothing else in this branch changes. The URL still comes from `links.get(position)`. `getVideos().get(index)` still assumes that `index` is within range. The dialog is still hidden afterwards. The settings manager is read here but not passed to openMovieWithVideo, and I'm leaving that as it is. I still need to confirm that `owner` and `adapter` are never null when this click fires. A test should check that a click in the default branch opens the movie using the controller's context and the link at `position`, and that it hides the dialog.